Each movement frame records whether the player is using an ability, but nothing in it says whether they are attacking. That signal is needed alongside the rest, and existing code that builds frames from the older set of values has to keep compiling and get a neutral value. We also need a reliable way to tell that the player has not moved or turned at all between two frames. Today the only comparison looks at x and two velocity components, which is not the same question. Both are needed so recording and prediction can use the new signal and skip idle frames.

MovementRecord is a frame of rounded features, immutable except for x and z. It has nineteen constructor values ending in clicking and groundDist, and its only comparison checks x, velY and velZ. I want to add an attacking value. In DataGetter, SIGNAL_DECAY is documented as covering jump, clicking and attacking, and a new getCurrentPlayerRecord reads the previous record, so the recorder probably wants to carry an attacking signal forward the same way it does jump. The class comment should also spell out that clicking holds DataGetter's usingAbility value, because the name alone suggests something else.

I will add a final attacking field and a twenty-value constructor that assigns every field. I will keep the nineteen-value constructor as a delegating overload that passes 0 for attacking, so existing callers stay untouched and a constructor for the old form still exists. I am not changing the existing velocity-based comparison, since other code may rely on what it does. The record is Serializable, so adding a field probably affects previously saved record files. Whether they still load depends on how serialization is versioned for this class, and I still need to check that.

The standing-still check should compare x, y, z, yaw and pitch exactly with Double.compare and ignore velocity and flags. Exact equality works because DataGetter rounds positions to 3 decimals, yaw to 4 and pitch to 5, so sub-rounding jitter comes out as identical values. A null last record should return false, which means the first frame never counts as idle. Tests should pin down that the old constructor yields attacking == 0, that the new one stores the value it is given, that identical position and angles with different velocity count as standing still, that any single change among the five fields does not, and that a null argument returns false.